Discovery always stops on its own after a fixed 60 seconds. Callers need to choose how long a discovery may run, because some flows need a shorter scan and others a longer one. When the time runs out, the stop must behave exactly as it does today.

Today `timeoutCall` is a `val` `DelayedTask` built once with 60 * 1000L. When it fires, it stops every scanner still scanning, clears the discovery flags including `scanAll`, logs the timeout and notifies `onDiscoveryStop`. Nothing can change the delay. I make the field a `var` and add `setDuration(seconds)`. It cancels the current task and builds a new `DelayedTask` with seconds * 1000L, reusing `timeoutCall.callback`. The stop logic stays in one place and is not copied. I still need to check that `DelayedTask` exposes `callback` in a readable way.

There are edge cases. The new task is not armed. If `setDuration` is called during an active scan, the pending timeout is dropped, and I need to check whether the arming code runs again. Zero or negative seconds are not validated. A test should set a short duration and check four things: the old task never fires, the new one fires after the chosen delay, the scanners are stopped, and `onDiscoveryStop` is delivered.